YogasListAdapter passes raw literal values to Android framework calls: a string for the inflater service, 0 for the typeface style, and 1 for the text-size unit. The readers have to know what each number means. The call sites should use the framework's named constants, so the intent is clear and the rows keep rendering exactly as they do now.

In getView, the adapter inflates R.layout.yogas_list_row through getSystemService("layout_inflater"). It then sets the row's TextView typeface with style 0 and its text size with unit 1 plus AppState.textFontSize. Those literals are the values of Context.LAYOUT_INFLATER_SERVICE, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP, so I can swap each one for its constant without changing behaviour. That means importing Typeface and TypedValue. The adapter is not an Activity, so I qualify the service name with Context rather than relying on an inherited constant.

The same cleanup is going on in the activities: resultCode == -1 becomes RESULT_OK, and getSharedPreferences mode 0 becomes MODE_PRIVATE. In BhavaActivity the comment explaining that -1 means RESULT_OK can shrink. Other literal usages across the project probably still need a look. The recycled-row handling, the null-item skip and the IEEEremainder alternating-row logic stay as they are. No new test is really needed. If one is written, it should confirm that a row still renders with normal style, a DIP-unit size and the same text.